The Google sign-in plugin works through hard-to-read internal helpers and field names instead of the public Play services sign-in API. The sign-in result handling for request code 9002 reads raw intent extras and builds its own success or failure result, and sign-out calls unclear one-letter methods. This is hard to follow and easy to break. The result handling and sign-out should use the documented Google Sign-In and Tasks API. Users must see the same behaviour as today: same errors for missing data, same account, ID token and email handed to the listener, and the same sign-out callbacks.

For request code 9002 the handler in this class currently builds a q7.c_2 result by hand. A null intent becomes Status.RESULT_INTERNAL_ERROR. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras. If there is no account, it keeps the returned status, or uses internal error when that is also missing. An account maps to RESULT_SUCCESS. It then wraps this in a v8.e_2 task: a completed one via h_2.b, or a t_2 failed with an ApiException made by io.sentry.config.b_2.f. It unwraps that with e(ApiException.class). Sign-out calls helper.client.c() and attaches the two handlers through a and b. The names are unclear, and the logic duplicates what the public API already does.

I will replace the whole hand-built block with GoogleSignIn.getSignedInAccountFromIntent(data). That method covers the null-intent case and the missing-account and missing-status cases, so the "no result data is an internal error" comment stays true. It gives me a Task<GoogleSignInAccount>, and getResult(ApiException.class) throws the same exception type the existing catch expects. I could keep the manual extras parsing and just change the task type, but that keeps the extra key strings and the status mapping in our code for no benefit. Sign-out becomes helper.client.signOut() with addOnCompleteListener and addOnFailureListener.

This only compiles together with other edits. GoogleSignInManager.client has to become a GoogleSignInClient obtained from GoogleSignIn.getClient. SignInSuccessHandler has to implement OnCompleteListener<Void> with onComplete. SignInFailureHandler has to implement OnFailureListener. The silent sign-in path in the manager should move to client.silentSignIn() at the same time. The now-unused imports (Status, h_2, t_2) go away, and Task and GoogleSignIn come in. I should check that nothing else still refers to the old client methods.

Tests should cover four things. A null intent for request 9002 has to reach the ApiException branch. An intent with a status but no account has to surface that status code. A valid account has to pass its ID token and email to helper.signInListener. Other request codes must stay ignored. For sign-out, a completed task should call resultCallback.onSuccess when a callback is set, and a failed task should reach the failure handler.